On the seller registration step 1 screen, each time the handler changes or the bindings rebind fully, another text watcher gets attached to the owner name input, and the old ones are never detached. Typing then fires stale watchers and piles up listeners. Only the current handler's watcher should stay attached, and none should be attached when the handler has no watcher.

The binding's executeBindings block, guarded by the 0xc00000 dirty-flag mask, runs when the handler changes as well as on a full rebind. Right now it calls addTextChangedListener on ownerNameInput with handlerTextWatcher and sets the loading view's retry listener. Unlike setOnRetryListener, which replaces the previous callback, addTextChangedListener appends to a list. So every pass through this block leaves the earlier watcher attached. Old handlers keep receiving edits, and a null watcher is passed straight to addTextChangedListener.

My fix is to remember the last watcher attached in a field on the binding. Before adding, I remove that remembered watcher if it is non-null, add the new one only if it is non-null, and then store it. Clearing all listeners is not an option because EditText has no such call, and it would also drop watchers that other code attached. A test should swap handlers twice and check that typing reaches only the latest watcher. It should also set a handler whose watcher is null and confirm the previous watcher is detached and no exception is thrown.